When someone shares a matching request, the share card is captured as an image after a fixed delay. If a request picture is slow to download, the capture happens first and the card shows an empty slot or the placeholder where the picture should be. The card should be captured only after the request's pictures have finished loading, whether each one loaded or failed. A picture that arrives late should still appear in the shared image. This matters because the picture is often the point of the request, and a card missing it looks broken to whoever receives it.

Right now ShareMatchingFragment fills the image views of the off-screen share card with Glide, one load per picture from the first "images" control, up to the number of slots. It then schedules a Runnable with Handler().postDelayed. That Runnable measures picLay with unspecified specs, lays it out, and draws it into mBitmap for the preview. The delay is a guess. Nothing ties the capture to the Glide loads, so a slow network yields a card drawn before its pictures arrive.

My plan is to make the capture depend on the loads. I keep a counter, picturesLoading, and increment it each time a load is started. A single RequestListener<Drawable> is attached to every request and handles both onResourceReady and onLoadFailed. In either case it posts to the main handler, decrements the counter, and runs the capture when the count reaches zero. Failures have to count, or one broken URL would block the card forever, and the error drawable is still a reasonable thing to show. The listener returns false so Glide still sets the drawable on the view. I post rather than run inline because at callback time Glide has not yet put the resource into the target, so capturing right away would draw the old content. The capture becomes a plain Runnable named capture, declared lateinit ahead of the listener so the listener can refer to it.

The alternative would be a longer delay, which still fails on slower networks. Another option is to preload the bitmaps and set them by hand, but that bypasses Glide's error handling and adds more code than a listener and a counter.

One edge case needs care: a request with no pictures, or with the images control absent. Then no listener ever fires and the counter stays at zero, so the capture still has to be triggered directly when nothing is loading. I need to confirm the rest of the function does this. A Glide callback that arrives after the fragment is gone could run the capture on a dead view. That is probably already a risk with the old delayed post, but it deserves a look. The mBitmap comment also changes, since the capture is no longer delayed.

The test in MatchingTest should reproduce a late picture for real. It runs a loopback socket server that reads the request and then waits on a latch before sending a solid 0xFF1E90FF PNG. It uses native graphics so the drawn pixels are real. The test opens ShareMatchingActivity with a form whose extra holds that picture URL, and idles the main looper past the old delay. Only after that does it release the latch, then wait until mCenterIv has a drawable. It scans the bitmap for that exact colour. If the old fixed timing came back, the card would be drawn without the blue and the test would fail.